The custom views read their XML attributes by numeric position in the styleable arrays. In ArcView, for example, scale max, colours, stroke width and reverse-colours are fetched as indices 0–7, and only a comment says they must track the array's order. Adding, renaming or reordering an attribute would silently hand values to the wrong property. The attribute reads should be tied to the attributes themselves. A leftover redundant cast in the one-decimal value formatting should also go.

Today the ArcView constructor calls obtainStyledAttributes with R.styleable.arcViewAttrs and then reads scaleMax from index 5, progressColor from 2, bgColor from 0, emptyColor from 1, maxColor from 7, strokeWidth from 3 and reverseColors from 4. The comment above it admits the fragility: these numbers are valid only while the array keeps its present order. BarView, RoundCheckView, SegmentedRangeSeekbar and PointRingView read their own arrays the same way, so the cleanup should cover all of them together.

The generated R.styleable index constants are the natural fix. I could keep the literals and add more comments, but that leaves the same trap. Using arcViewAttrs_arc_f_scaleMax, arcViewAttrs_arc_c_progressColor and the rest lets the build resolve each position, so the ordering comment becomes unnecessary and I drop it. The attribute names carry letter prefixes (a_bgColor, b_emptyColor, c_progressColor, d_strokeWidth, e_reverseColors, f_scaleMax, h_maxColor). If the array is sorted by name, those give the same positions as the old literals. I still need to confirm that against the generated indices, because any mismatch would change what the view draws. Index 6 isn't read here, and I leave it alone. Defaults (10, 0, 4, false) stay exactly as they are.

In the label formatting, Math.round((float) this.data * 10) casts data to float. If data is already a float, the cast does nothing, and I remove it. I need to check the field's type first. If it is a double, Math.round would pick its long overload and could round differently at the edges. A useful test inflates ArcView with every attribute set to a distinct value and checks each property, and also checks that 7.26 formats as "7.3" and exactly 10 as "10".